Computing the installed cost of a scope item assignment rated by hours can break, because the product of installed hours and the project rate is treated as an hour quantity rather than a cost amount. That cost should come out correctly for hours-rated assignments.

When the assignment's rate is `ScopeItemAssignmentRate.HOURS` and `installedRO.getInstalledHours()` is not null, the code multiplies the installed hours by `getCurrentRateProject()` through `SpreadMathUtils.multiplyBigDecimal`. It then casts the result to `Hour` before taking `getBigDecimal()` and wrapping it in a `Cost`. Hours times a rate is money, not hours, so the cast is wrong in meaning. It probably fails whenever the helper returns something other than an `Hour`. I expect the helper's return type is changing so that the cast no longer fits.

The fix is to drop the cast and call `getBigDecimal()` directly on whatever the helper returns. This relies on that return type exposing `getBigDecimal()`, which I still need to confirm against the new signature. I should also check other callers that cast this helper's result. The null check on installed hours stays as it is. A test should build an hours-rated assignment with known installed hours and a known project rate, and assert that the installed cost equals their product with no exception.